The start screen has two problems. First, when the stored password is rejected at login, the app clears the saved credentials and opens the tabs, but then keeps running the other failure checks, so the main screen can be launched a second time. Second, a randomly chosen advertisement whose image file is no longer cached shows nothing. It should still show, loaded from its address.

In the login onFail handler, a message containing "密码错误" makes me remove "mobile" and "password", start mainIntent with the "whether" extra, and call finish(). Nothing ends the handler at that point, though. It goes on to the ConnectException check and whatever follows, and those later branches can start navigation again. The fix is to return immediately after finish() in that branch. I also need to update the comment, which currently says the checks still run afterwards. I want the wrong-password path to open the tabs exactly once and leave the stored password empty. A test should start with stored credentials that are wrong, confirm that the first started activity is TabMainActivity, let time pass, and then assert that no second activity starts.

For the advertisement, strat_ima.setImageURI(Uri.fromFile(new File(...))) treats the stored entry as a local file path. When the file is missing, probably nothing gets drawn. I'll hand the entry to BitmapHelper.setAsyncBitmap with 0 as the last argument, which I expect to load from the cache or fall back to the network. I still need to check what that 0 means and what the helper does when it gets a URL rather than a path. A test can delete the cached file, go offline, and wait until the image's drawable is no longer the launch icon. The postDelayed to toMainRunnable stays as it is, so onSkipClick can still cancel it.